The playlist loader's `isDone()` is true only when the load was cancelled, yet the name reads as "finished loading". Callers such as the playlist managers and tests end up with misleading checks like "done or failed means cancelled". The method should say what it reports.

Right now `Playlist.PlaylistLoader.isDone()` returns `state == State.CANCELLED`, and its Javadoc already says it is true once the loader has been cancelled. The name doesn't match. In the test, `assertFalse(loader.isDone() || loader.isFailed())` after a normal load reads as though the loader should not be finished, which is backwards. I'd rather rename the method to `isCancelled()` than change its behaviour to mean completion, because every caller uses it to detect a cancel. The expander already has an `isCancelled()`, so the manager conditions will read consistently.

The rename has to reach every call site: both playlist managers' load and post-load cancel checks, plus this test. Other files that call the old name still need a look. Behaviour stays the same, so the tests should keep pinning the same two things. A normal load is neither cancelled nor failed. A loader preset to `CANCELLED` still reports cancelled after `load`.